The period screen's listener and helper classes use unclear parameter names like paramGNPeriodMainActivity and paramView. These names say nothing about what the argument is for, which makes the code harder to read and maintain. Rename them to short, meaningful names without changing any behavior.

EndOffsetClickListener stores the activity from a constructor argument called paramGNPeriodMainActivity. Its onClick takes a View called paramView, which it never uses. On click it checks that activity.dayController is non-null and that applyEndChange() returns true. Only then does it notify pages with REFRESH_PAGES. The logic is fine; only the names are poor. I rename the constructor argument to activity and assign it with this.activity, since the argument now shadows the final field. I rename the click argument to view, matching the usual Android listener signature.

The sibling classes have the same naming pattern, so they get the same treatment in one pass. These include StartOffsetClickListener, TodayClickListener, DatePickerClickListener, the refresh and reset runnables, PageChangeListener, DataInitTask and the pager adapter. No behavior changes, so no new test is needed. The one thing to confirm is that the final field is still assigned through this.activity and not a self-assignment. That is easy to verify by compiling, since a final field left unassigned fails to compile. Existing click behavior should stay as it is.